The on-phone start-up runner builds its own fake battery-status broadcast from the `smartcharge.battery.level` and `smartcharge.battery.charging` properties. That duplicates battery-faking logic the tests already share, so the two can drift apart. The runner should fake the battery state the same way the tests do, and still honour those two properties with the same defaults.

Right now `run()` reads the level (default 50) and the charging flag from system properties. It then builds an `ACTION_BATTERY_CHANGED` intent by hand: scale 100, status charging or discharging, plugged AC or 0, voltage 4120 and temperature 312. It sends that with `app.sendStickyBroadcast`. The test support code probably already has a helper that posts this kind of sticky battery state. Keeping a second hand-built copy here means any change to the extras the app reads has to be made twice. So I'll replace the block with a call to `AppTestSupport.battery(level, charging)`. That is less churn than moving this code into a new helper, and this runner then matches whatever the tests use.

Before relying on it, I need to check what the helper actually puts in the intent. It should set the same scale, status, plugged source, voltage and temperature. It also needs to post the broadcast on the same application context, or the screens launched here could show different values. Once the inline intent is gone, `BatteryManager` is no longer used in this file, so its import goes. Property parsing, the media-player shadow and the music volume of 5 stay as they are. To check it, I'll start the runner with a non-default level and with charging set to true, and confirm the app shows that level and state.